Screen base fragments, such as the view-model fragment and the flow dialog fragment, still create plain Cicerone `Router`s. The flow fragment already uses the app's `ScreenRouter`, but it has to cast to reach it. Commands sent through these routers should go through the app's own screen-navigation path, and they should never reach a navigator after its screen has paused. All base classes should share one router type, with no unchecked casts.

Today `BaseViewModelFragment` lazily builds `Cicerone.create(Router())`, keyed by `getUniqueScreenId()` in a static `routerCache` of `Cicerone<Router>`. `BaseFlowDialogFragment` does the same with its own cache. `BaseFlowFragment` already passes a `ScreenRouter` but declares it as `Cicerone<Router>`, so `innerRouter` has to cast `router.router as ScreenRouter`. In onResume/onPause only the Cicerone navigator holder is set and cleared. Whatever command queue `ScreenRouter` keeps for its screen navigator is never bound to this fragment's navigator, which is probably why these screens cannot use it.

I'll make `ScreenRouter` the declared type throughout: the `router` property, `Cicerone.create`, and each `routerCache`. That lets `BaseFlowFragment` drop the cast and the explicit type argument. In onResume, after setting the holder's navigator, I bind `router.router.queue` to `navigator.screenNavigator`. In onPause I clear it with `setNavigator(null)` next to `removeNavigator()`, so the two stay symmetric. I still need to check whether `queue` buffers commands while its navigator is null, and whether `screenNavigator` exists on every navigator type used here. Tests should cover two things: a recreated fragment with the same id gets the same cached `ScreenRouter`, and commands issued while paused are not delivered until resume.